The Ballerina HTTP caller natives (respond, push promise and push-promised response) build their listener errors through a package-private helper inside the response code, and each call site repeats its own "no failure means nil" check. I want one shared way to build the generic listener error that any part of the listener can use. All caller operations should then report failures the same way.

Today `Respond.error` is a static package-private method. It casts `___init.$type$GenericListenerError` to `BErrorType` and passes it to `HttpUtil.createHttpError`. `Promise` and `PushPromisedResponse` sit in the same package, so they borrow it. Error creation is therefore tied to the class that converts a Response into a Netty response. The service endpoint side, where `InboundConnection` and `Http2Upgrade` live, cannot reach it. Each caller also writes `failure == null ? null : error(failure)` by hand. I could just make `Respond.error` public, but that keeps the coupling and the repeated null check. Instead I'll move the helper into the serviceendpoint package. It should return null for a null message, so every call site can return its result directly.

The key edge case is a successful write. `failure` is null then, and the helper must yield null, which is nil to Ballerina, not an error with a null message. Respond no longer needs the `___init` and `BErrorType` imports. Whether `HttpUtil` is still used there needs a look. A test should check three things. Responding with no inbound connection gives a GenericListenerError carrying "the caller has no inbound connection". Pushing over a non-HTTP/2 connection gives "push promises need an HTTP/2 connection". A successful respond still returns nil.